The scheduler names mislead readers. The method called "hourly" only fires once three hours have passed since its last run. The gate's "last check" variable actually holds the first-launch start time. A sibling collector also has a "min" count that is really the room left under a cap. Names and comments should match what the code does, with behavior left exactly as it is.

Today `runHourlyTasks` bails out unless `isIntervalElapsed` holds, meaning more than an hour since `AppUtils.getStartTime`. It then runs its work only when `now - lastRunTime >= 60 * 60 * 1000 * 3`. That is three hours, and the comment has to say "despite the name" to warn readers. Inside `isIntervalElapsed`, the local `lastCheckTime` is really the first-launch start time, so a reader could mistake it for a per-run timestamp. I could instead shorten the threshold to one hour to make the old name true. Nothing suggests the three-hour cadence is wrong, though, so I rename the method to `runThreeHourTasks`, rename the local to `startTime`, and trim the apologetic comment. In `RecentAppCollector.addInstalledPackages`, `minCount` becomes `remainingCount` for the same reason.

I deliberately keep the preference key `AppConstants.LAST_RUN_HOURLY`. Renaming it would probably orphan stored timestamps on existing installs and make the task run again early. The method is private, so `runScheduledTasks` is the only caller here and its call order stays twelve-hour, four-hour, then three-hour. Tests should pin down that the three-hour boundary (inclusive) and the strict one-hour start gate behave as before.